The lava cannon cannot be used in survival. It looks for lava as ammo, but as the block form of lava, which a player never carries in their inventory. A survival player can therefore never fire it. Only shots allowed without ammo (creative mode or the infinity-style enchantment) work. The cannon should take lava in a form players can actually hold, probably the lava bucket, and use it up when fired. That makes the weapon usable in normal play.

Right now the shooting code builds an ItemStack from Blocks.field_150353_l and passes it to func_184429_b to find a slot. Lava has no carriable item form, so that search returns -1 for any real inventory. The condition `flag || slotID != -1` only passes when flag is set, meaning creative or the enchantment. The later ammo handling also builds its stacks from the same block: the damageable check with func_77984_f and the removal through func_174925_a. So both the lookup and the consumption point at something the player can't have. The fix is to use the lava bucket item, Items.field_151129_at, in all three places, so the lookup and the consumption always agree.

I'm swapping the ammo reference rather than adding a separate inventory scan. The existing flow already handles "find a slot, then damage or remove". The problem is only which item it names. Once the block reference is gone, the Blocks import is no longer needed. One edge case: a lava bucket is probably not damageable, so the code takes the func_174925_a branch and removes one bucket outright (meta -1, count 1). No empty bucket comes back. That is a gameplay consequence worth noting, but I'm leaving it as is. When flag is set, the removal is skipped, the arrow stays CREATIVE_ONLY to pick up, and slotID is never read.

A test should check four things. A survival player holding one lava bucket can fire, and the bucket is gone afterwards. A survival player without a bucket cannot fire. A creative player, or one with the enchantment, still fires and keeps their buckets.